The road direct device model reads characters 16–17 of the serial number as decimal, while pair() reads the same pair as hex. A serial containing "0A" there crashes with a NumberFormatException. The power-toggle path also changes a power list without that change reliably reaching the device bean before it is sent. Both should behave consistently.

When a DeviceFB arrives, the model takes `dev.sn.substring(16, 18)` and calls `toInt()`, which is decimal. The existing comment says pair() parses the same two characters as hex. So a serial with a hex digit A–F in that slot throws, and for something like "10" the command value differs between the two paths (10 versus 16). I'll switch to `toInt(16)` to match pair() and not patch around it with a try/catch, because the value should agree wherever it's read. Lowercase hex still parses with radix 16, and a non-hex character would still throw, as before.

In the toggle branch, the code either appends `PowerBean(0, isOn)` or sets `power[0].isOn`, then passes baseBean to `PublicControl.control`. It isn't clear from this code that `power` is the same list object as `baseBean.power`. It's probably a copy, or a fresh list when the bean's list is empty. In that case the new entry never reaches the bean that gets sent. So I'll assign `baseBean!!.power = power` right before the control call. Tests should check that a serial with "0A" or "1F" at 16..17 gives cmd 10 or 31. They should also check that toggling a bean with no power entries sends a bean whose power list holds the new state.